Code across the project calls the fixed-point helpers in FixedPointMath under names the class does not offer, so those callers do not compile. The names include multiply, divide, toDecimal, toPercent, parse, percentOf and applyDiscount. Each name should work, do exactly what the existing helper of that meaning does, and keep the usual scales: amounts and factors in millionths, percentages in hundredths. One name, percentOf, has no existing helper behind it. It must return a percentage of a value, with the percentage in hundredths of a percent, rounded the same way as the existing rounded multiplication.

FixedPointMath already has the operations callers need: multiplyRoundMicros, divideToMicros, divideToCents, divideToMicrosPercent, fromMicros, fromCents, parseMicros and addCents. The callers just use other names for them. A product is multiply or multiplyMicros. A quotient is divide or divideRoundMicros. Building a DecimalValue from millionths is toDecimal, extract, toValue, create or fromScaled, and parsing is parse or parseNumber. Chaining discounts is applyDiscount. Some signatures also differ, with boxed Long in places where others take long.

I could rename every call site to the canonical names instead. Other files are already being edited for field renames, though, and the calls are spread widely. Thin static wrappers that forward to one implementation keep the arithmetic in a single place and leave callers readable. A short class comment states the scale convention once, so each wrapper can stay a one-liner that names its target. The only real new logic is percentOf. I can't route it through multiplyRoundMicros, because that works at a scale of 1,000,000 and a percentage in hundredths of a percent needs a divisor of 10,000. At that scale 1000 means 10.00 %, so 1,000,000 at 1000 gives 100,000.

For percentOf I compute the product in BigInteger so large amounts times a percentage cannot overflow before the division. BigInteger division truncates toward zero, so I add 5000 when the product is non-negative and subtract it when negative. That rounds half away from zero, the same rule the doc attributes to multiplyRoundMicros. The result goes back through longValue, which is fine as long as the quotient fits in a long. The boxed parameters mean a null value or percentage throws on unboxing. The same happens in multiplyMicros, divideRoundMicros and divideToMicrosPercentValue, and callers probably never pass null, but it is worth knowing.

One wrapper needs care. multiplyUnscaled is documented for the VAT totals, where a base is multiplied by 10000 before the rate division, yet it simply forwards to multiplyRoundMicros. Those call sites still need a look to confirm the scaling they expect is what they get. The percent aliases, toPercent, extractPercent and toCurrency, forward to fromCents and return CurrencyValue. toCents forwards to divideToCents, so a margin times 100 over the sale reads as a percentage in hundredths.

Beyond this class, the calling files should compile once these names exist. Any caller whose argument types match neither the long nor the Long variant needs checking. I also have to watch for overload clashes, since several aliases share the shape of taking a long and an int.

Tests should pin down that each alias returns the same result as its target on a few ordinary and edge inputs. That includes divide by zero, which according to the doc yields 0, and 1 / 3 giving 333333. percentOf needs its own cases. 1,000,000 at 1000 should give 100,000. Exact halves should round away from zero in both signs: value 1 at 5000 gives 1, and value -1 at 5000 gives -1. There should also be a product that would overflow a plain long multiplication but whose quotient fits.